The callback class that receives activity results on the home screen is called DialogDismissAction. That name is misleading. It handles neither dialogs nor dismissals. It forwards the VPN consent result and the device-admin result to HomeViewModel. The OK check is also written as a bare -1, with a comment to explain it.

The class should be named for what it does. The OK check should read as the platform's result-OK constant. Readers of the home screen and its tests should not be sent hunting for a dialog that isn't there.

HomeScreenKt builds two launchers for contract m0(7), and each gets a callback of this class. Kind 0 backs vpnConsentLauncher and calls onActivityResultOk only when the result code equals -1. Kind 1 backs deviceAdminLauncher inside the uninstall-protection alert and calls onUninstallProtectionResult for any result code. Nothing about the class involves dismissing a dialog, yet its name sends readers looking for one. The comments in HomeScreenKt already have to say that the first launcher goes to the scaffold content and not to any dialog.

I'm renaming the class to ActivityResultAction rather than splitting it into two classes. The kind switch and the composer caching by model stay as they are, so only the name changes and behaviour does not. I'll also document both kinds on the class. In the case 0 branch I'm replacing -1 with Activity.RESULT_OK, which has the same value but says what it means, and dropping the explanatory comment.

Every reference has to move with the rename: both construction sites and their comments in HomeScreenKt, and HomeViewModelTest. Other callers probably exist too and still need a search. The existing consent test should keep passing unchanged apart from the name. It invokes kind 0 with -1 and expects the firewall to become enabled. A companion case should pin down that kind 1 calls onUninstallProtectionResult even for a non-OK code.